Display2's public surface is confusing to work with. The same operation is reachable under several names: three key-mapping entry points, two for playing sound, two for reading a resource blob, and two accessors for the shared Graphics2. Other methods are named for something they don't do. The volume accessors talk about a "setting value", the soft-key side lookup is called "releaseKey", and resetting soft-key texts is called "resetSharedState". I want one clearly named method per operation, with all callers and tests using those names. Behaviour must not change.

Right now Display2 offers getKeyCode, getGameKey and mapKey, and the last two just forward to the first. The arrow, fire and digit mapping lives in getKeyCode, and callers across GameScreen, GameScreen2, SelectionMenu and FrameworkTest use all three names at random. Sound works the same way. playMusic only calls post, which stops the current sound through cancelPending and then starts a player unless volume is 0. loadSpriteData is a pass-through to readBlob. getGraphics2 returns the same graphics2 field that the accessor just above it returns, probably getGraphics. The rest are misnamed rather than duplicated. getSettingValue and setSettingValue read and write volume, which the comment describes as 0 (sound off) to 5. releaseKey computes (RIGHT_KEYS >> softKeyId) & 1, which is which soft key an id sits on, not anything about a release. resetSharedState only copies SOFT_TEXTS into softTexts.

The fix is to keep one name per operation and pick the name that says what it does. mapKey keeps the mapping body. I rename releaseKey to softKeySide and resetSharedState to resetSoftTexts, and the volume pair becomes getVolume and setVolume. For sound, playMusic takes over post's body, and cancelPending becomes stopSound. Callers of loadSpriteData go straight to readBlob, and getGraphics2 callers move to the existing accessor. I considered keeping the old names as deprecated forwarders, but each one is only a second path into the same logic, and the callers are all in the project, so I'd rather delete them than carry them.

Every call site has to move in the same step. That covers GameScreen's key handling, including the debug keys, and SelectionMenu's two getGameKey uses. GameScreen2 needs its settings load, the volume commands that set the volume and play 65582, the paint methods that fetch g2, onKey, and its reset after a link result. SpriteCache's decodeSprite also moves, plus the static initialiser inside Display2 that calls the reset. Method bodies must stay exactly as they are. In particular, setting the volume to 0 still stops sound, and playing still stops first, bails at volume 0, and stops again on any Throwable.

In the tests, FrameworkTest should check the arrow codes -1 through -5 through mapKey alone, so they map to 50, 56, 52, 54 and 53, while 53 and 35 come back unchanged. It should also check that softKeySide gives 0 for id 0 and 1 for id 5. MenusTest should read the volume through getVolume at each step and confirm the saved settings record still holds 3. If these pass under the new names, nothing has drifted.